Three things break in the location code. First, on devices with a Spanish or other comma-decimal locale, the fallback after a geocoder failure crashes when it rounds the coordinates. Second, the address lookup's busy guard does not stop overlapping lookups: while one lookup runs, a second caller can reset the guard and let a third start. Third, on Android 12 and later, location update broadcasts arrive without a fix. Rounding should work in any locale, only one address lookup should run at a time, and location updates should carry their fix on every API level.

In the geocoder failure path that is not an IOException, the code builds a plain `DecimalFormat` to cut latitude and longitude to three decimals, then feeds the result to `Double.parseDouble`. That formatter follows the default locale. On a comma-decimal locale it emits a comma, and it may also add grouping separators, so `parseDouble` throws. The fix is to give the formatter an explicit "#.###" pattern and US symbols. Then the output is always dot-decimal with no grouping, whatever the phone's language. The existing three-digit limit stays as it is.

The busy guard in the address lookup locks on `getAddressLocationBusy` itself, a Boolean that the code reassigns. Each thread can end up holding a different monitor, and the Boolean constants are shared across the whole process. The flip `canChange = getAddressLocationBusy = !getAddressLocationBusy` also does more than refuse a caller who finds the flag set: it clears the flag. The next caller then gets through while the first lookup is still running. I want a real test-and-set. The check and the setting of the flag happen under one stable lock, and only a caller that found the flag clear sets it. I am locking on `geoLocation.class`, which is fixed and needs no new field. The release at the end of the lookup has to take the same class lock, or the pair stops meaning anything. A refused caller still gets `lastAddressLocation` back, as it does today.

`piFlag` currently adds FLAG_IMMUTABLE on API 31 and later. LocationManager and Play services fill the fix into the pending intent, and an immutable intent blocks that, so the receiver gets nothing. On 31 and later it needs FLAG_MUTABLE instead, and the doc comment has to say why. Anything else that uses `piFlag` for a non-location PendingIntent still needs a look, because it would also become mutable.

Tests should check three things. Rounding must work with the default locale set to es-AR and give the expected three-decimal value. Concurrent calls to the address lookup must start only one geocode, and the flag must be clear afterwards. On API 31 and later, `piFlag` must include FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and must not include FLAG_IMMUTABLE.